The Robolectric tests build their fixtures by hand in several places. Each test class carries its own copy of code that writes a half-red, half-blue PNG photo, registers an account, uploads a JPEG and lists a user's files. Some of these helpers are reached across classes, for example through HubTest. The copies can drift apart, and a new test has to either duplicate them again or depend on an unrelated test class. There should be one shared source for these fixtures that any test can use.

In CropAndEditTest a static photo(name, width, height) method builds an ARGB_8888 bitmap and fills it blue, then paints the left half red. It writes the bitmap as a PNG into the application's files directory. The test class uses it twice, once for the edit-mode test and once for the talking-photo edit test. TalkingPhotoTest has a photo builder of its own, and HubTest holds register, upload, filesOf and a service() accessor. UnreachedScreensTest borrows those through HubTest.register and HubTest.upload. The duplication is real, and so is the odd coupling of one test class depending on another.

AppDriver is the natural home for the photo fixture because every UI test already builds one. I am putting a static AppDriver.photo there with the same behaviour: red left half, blue right half, PNG, written to getFilesDir() under the given name. The server-facing helpers belong to a separate Uploads helper (register, files, probe). They have nothing to do with driving screens, and keeping them apart stops AppDriver from knowing about Retrofit.

In this file the work is mostly mechanical. The local photo method goes, the two call sites switch to AppDriver.photo, and the FileOutputStream import is no longer needed. File stays imported because the tests still hold the returned File. Behaviour must stay identical. With a width of 40 the red half is columns 0 to 19, and isBlue checks still have to pass on the right side. The other classes need their imports trimmed the same way. The existing crop and edit assertions should pass unchanged, and that shows the shared fixture matches the old one pixel for pixel.